ImagePickerImpl still talks to the image picker and action dispatcher through opaque, short member names. These include a launcher call named `a` and Java-style getters and setters. Now that those collaborators expose readable Kotlin APIs, the class should use them so it compiles and reads clearly.

Right now ImagePickerImpl wires itself up through `imagePicker.imageSelectedListener`. It reports its interceptor id by overriding `getActionDispatcherInterceptorId()`. It starts both the camera and gallery intents with `imagePicker.launcher.a(intent)`. The picker and the dispatcher interceptor interface are moving to clearer Kotlin shapes: the listener property becomes `onImageSelectedListener`, the interceptor id becomes a `val actionDispatcherInterceptorId`, and the launcher exposes `launch`. This class has to follow those renames. Elsewhere, `ActionDispatcherInterceptor` is already being imported under the alias `ActionInterceptor`, so the interface itself is probably changing shape.

I only rename the call sites. I keep the behaviour the same: the interceptor is still registered in `init`, the id string stays "ImagePickerImpl", and the intents are built the same way. Overriding the id as a `val` rather than a function matches the interface if it now declares a property. That needs a check, along with any other implementers. A test should confirm that the camera and gallery paths still hand their intents to the launcher. It should also confirm that the interceptor id is unchanged.